Several level classes name their touch listeners after other levels' code. Level50's pumpkin drag is called dragStick, and other levels use names like dragCenteredImages or event. Readers are misled about what each listener handles. Each listener's name should describe the object or action it actually handles.

In this level the only touch listener drags imagePumpkin. The comment above it already says it drags the pumpkin horizontally, and that vertical moves only apply while the pumpkin stays within the parent's height. Yet the field is called dragStick, a name that probably came along when the listener was copied from another level. Nothing in the class refers to a stick, so the name misdirects anyone reading prepareLevel. Renaming it to dragPumpkin fixes that. The field is private, so only the declaration and the single setOnTouchListener call in prepareLevel have to change. I am keeping the listener's body as it is, so behaviour stays the same.

The same cleanup goes into the other levels. Level53 gets dragPig, Level45 gets dragN, and Level31 gets onClickNextQuestion and onFormulasTouched. Level53's field is protected, so I still need to check for subclasses or other references that use it. No new test is needed. A compile is enough to confirm every reference was updated, and dragging the pumpkin should work as before.